The view lookups in the seat drive dialog's onCreate, like those in several adapters, fragments and activities, still cast most findViewById results to view types such as ImageView, SimpleDraweeView or TextView. Those casts are redundant now that findViewById is generic. The noise should go, leaving the code easier to read and free of lint warnings, with no change in behaviour.

In onCreate, SeatDriveDialog assigns mClose, mSeatDriveImage, mSeatDriveName, mSeatDriveCoins, mSeatDriveDays and mSeatDriveConfirm from findViewById, each with an explicit cast to the field's type. Since the generic findViewById returns the type inferred from the target, the casts add nothing. Removing them gives the same bytecode in effect, because the implicit cast still happens at assignment. A wrong view type would still surface as a ClassCastException at the same point. mRoot already has no cast.

I'm only dropping the casts, not converting to view binding. That would be a wider refactor touching layouts and every field. The same cleanup is going into other classes such as GiftUserAdapter, DynamicAdapter, IndexNearByFragment2 and PrivateVideoPlayerActivity, so the codebase stays consistent. One edge case: a cast result used directly in an expression, with nothing to infer from, still needs an explicit type. These calls are all plain field assignments, so that doesn't apply. Other casts, like the LayoutParams cast, stay. No new test is needed beyond confirming the dialog still builds and its views bind and respond to clicks as before.